The homepage and search list fragments, the adapters and the dialogs each refer to the shared tool context, the ResultCallback type, the current theme and the list-click statistics call under different names and import paths. They should all use one consistent set, so the code builds against a single API and list clicks are reported through one list-category statistic.

AlbumListFragment imports ToolContext from com.tool.android.context and ResultCallback from com.bribeza.base.network.api.response. Its album row click calls StatsReporter.reportDownloadNew(ListCategory.ALBUM). The sibling files show the same drift. Some use ToolContext from other packages or AppContext from com.tool.android.core or com.tool.android.app. Some use ThemeManager2.getTheme() where others use getCurrentTheme(). Click reporting goes through reportDownloadNew in some files and StatsReporter.report in others. I'll converge on com.tool.android.AppContext.checkInitialized(), com.bribeza.base.data.struct.bean.ResultCallback, getCurrentTheme() and StatsReporter.reportListCategory.

In AlbumListFragment the work is the two imports, the checkInitialized call and the stats call. getCurrentTheme() is already in use here, and the comment about recycled rows keeping their colours still holds. HomepageAdapter already imports com.bribeza.base.util.AppContext for AppContext.context, so there I use the fully qualified com.tool.android.AppContext to avoid a name clash. The other affected files need the same renames. Builds of each touched file should pin this down, and so should a check that clicking an album row reports ListCategory.ALBUM via reportListCategory and still posts an AlbumPayload.